The contact picker has three related faults. Two threads calling createContactList at nearly the same moment can both start a rebuild, because the "already running" guard is a plain check-then-set. Email invitations lose their line breaks, so a multi-line invite text arrives as one run-on paragraph. And when sending invites, selected rows are matched to contacts by name prefix, so duplicate names or names that are prefixes of others ("Ann" and "Anna") can invite the wrong person. All three should behave correctly: one rebuild at a time, preserved line breaks, and exactly the contacts the user ticked.

Today createContactList guards itself with a static boolean, cclRunning, that it reads and then sets in two separate steps. The existing comment already admits that two threads entering together are not excluded. The comment above the field also says that a second call made while a rebuild is pending is dropped rather than queued, and I want to keep that drop-on-busy behaviour. What I need is for the test and the set to happen as one step. I'll put them in a small static synchronized helper that returns whether the caller won. I'll also make the field volatile, because the flag is probably read and cleared outside that lock, for example by filterContacts and at the end of the rebuild. An AtomicBoolean with compareAndSet would also work. But it changes the field's type, and every other reader and writer would then need editing. Keeping a boolean leaves those sites as they are. I still need to check that the reset to false happens on every exit path, including exceptions, or the list will never rebuild again.

For email, the template text is unescaped and trimmed, and then passed through Html.fromHtml for EXTRA_TEXT. HTML parsing treats a bare newline as whitespace, so every line break disappears. The comment near the template handling says the opposite of what it should, so I'll fix it along with the code. The fix is to turn "\n" into "<br>" just before the fromHtml call, so the unescaping of &amp; still happens there and the breaks survive. A "\r\n" pair would leave a stray "\r", which HTML parsing should fold into whitespace. That edge case is probably fine but worth checking with real templates.

For the selection mapping, the loop currently takes the display label from allNames and picks the first phone or email contact whose name is a prefix of it. This is wrong whenever names repeat or one name starts another. The list rows are positional: row 0 is the select-all entry, so row n is contact n - 1 in phoneContacts or emailContacts. I'll match on that index and stop using the label, so the contact local goes away. If the select-all row itself (0) shows up in seletedItems, the index becomes -1, nothing matches, and nothing is added, which is what I want. This depends on the row order matching the contact list order in both modes. I need to confirm that the adapter is built straight from those lists without sorting or filtering in between. If filtering can reorder rows, positions are not enough. I should also check whether allNames is still needed elsewhere.

Nothing outside this class should need to change, assuming no other class sets cclRunning directly. That is worth searching for.

Tests should pin down these behaviours. Two concurrent createContactList calls must start only one rebuild. An invite text with embedded newlines must give a Spanned with line breaks in the same places. Two contacts named "Ann" and "Anna", or two identical names, must invite exactly the ticked row in both SMS and email mode. Selecting only the select-all row must add no one.